RoomRoster still sends its room presence events through the old EventDispatcher.Event name. The event-type constants now live under EventDispatcher.EventType, so the roster no longer matches the dispatcher and will not build. The four notifications need to go out through the new name: user entered room, entered with one more resource, left with one more resource, and left room. Their arguments and the places they fire must not change.

RoomRoster calls EventDispatcher.dispatch with four constants qualified as EventDispatcher.Event: JABBER_USER_ENTERED_ROOM, JABBER_USER_ENTERED_ROOM_WITH_1_MORE_RESOURCE, JABBER_USER_LEFT_ROOM_WITH_1_MORE_RESOURCE and JABBER_USER_LEFT_ROOM. The dispatcher now exposes these constants under EventType, so each call site has to point there. I am keeping the constant names and the argument lists exactly as they are: userId, room, roster.resource, and for the one-more-resource entry also user.resources. Left-room still passes only userId and room. Listeners probably rely on that positional layout, so that stays fixed.

I considered a type alias or import alias so that the old Event name keeps working. I decided against it. Qualifying each call with EventType is explicit. Other dispatch callers probably still need a look for leftover Event references. A test should check that entering and leaving, with both single and multiple resources, dispatches the expected EventType value and the same arguments as before.